The video player view that follows the host lifecycle calls its helpers through unclear names (PlaysRestoreThousands, SkinQueuedSupplementary, TapsPartialConflict and PulseAppearsGranularity). These names do not match the API of the utilcode library it imports from, so the file is hard to read and probably does not build against the real library. The screen-width and dp-to-pixel helpers should be called by their real library names, and the rounded-outline helper by a descriptive name. What the view does at runtime should not change: the outline radius, the resolution-badge margins and playback stay the same.

Today VideoPauseControlVideo builds its rounded outline from PulseAppearsGranularity, passing SkinQueuedSupplementary.MapConfirmCanadian(10f) as the radius. In the resolution-tag layout code, it sets the badge's right margin to TapsPartialConflict.FocusQuotesRestores() / 2 minus PlaysRestoreThousands.AwakePersonExposure(80f), and the bottom margin to AwakePersonExposure(3f). Read against the comment, these are screen width and dp-to-pixel conversion. The com.blankj.utilcode.util package already provides both as ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). The unclear names hide that and tie this file to helpers that should not exist under those names.

I am calling ScreenUtils and SizeUtils directly and not adding a local wrapper. Each call site is a single expression, and the library functions are what readers expect. The outline helper in the project's util package becomes RoundedOutlineProvider, which says what it does. That class probably has to be renamed or provided in its own file, so I need to check it exists with a constructor that takes an Int radius in pixels. The arithmetic stays exactly as it is: half the screen width in pixels minus dp2px(80f), with the left and top margins set to zero. I am also rewording the margin comment so it uses the real names.

The two Lottie refresh headers get the same kind of cleanup. They implement RefreshHeader and override with RefreshLayout parameters, and they set tvHint's textType as a property. This file and those headers probably have to change together for the module to compile. A check should confirm that the outline radius equals dp2px(10f), that the right margin equals getScreenWidth() / 2 - dp2px(80f), and that the bottom margin equals dp2px(3f).